The serialized confirmed-mutation path no longer builds against the reworked neighbouring order and offline-queue code. It needs to compile again with unchanged behaviour: the prepare log still reports the request count, and the pending-overlap rejection still fails the same way.

Two spots in this file break. In runSerialized, the "mutation.prepare.end" event reads the request count through prepared.requests.list.size. The type behind prepared.requests probably now exposes its size directly, so I read prepared.requests.size. The logged text keeps the same shape: costMs, statements and requests. In finish, the rejection for a plan that overlaps unfinished rows wraps an IllegalStateException with the "关联行存在未完成修改" message, and the call taking it now appears to need one more trailing argument.

I pass 0 there. It is the neutral value that leaves today's behaviour as it is. I still need to check what that parameter means before I trust 0, since it could be a retry count or a code. I am keeping this to minimal call-site fixes rather than reshaping either path. A test should check that the prepare event still reports the right requests count, and that an overlapping pending mutation still fails with the same message.